The crash-reporting code refers to several core types by single-letter or suffixed names such as `c`, `b`, `d` and `a_2`. These names say nothing about what the types hold. In the upload task, someone reading the fields typed `b.a.c` and `b.b.b` cannot tell that one is app information and the other manages the upload strategy. The same holds wherever these types appear. I want these types to have descriptive names everywhere they are used, and behaviour must stay exactly the same. Readers should be able to follow upload, packing and session code without tracing every type back to its definition.

In `UploadTask` the constructor fills two fields of these types. `appConfig` is set from `com.tencent.bugly.crashreport.b.a.c.a(context)`. `configManager` is set from `com.tencent.bugly.crashreport.b.b.b.a()`. `run` then checks that `b.a.d.c(context)` is non-null and fetches a `b.b.a_2` from `configManager.c()`. `handleResponse` compares the response's `d` and `f` against `c.b().h()` and `c.b().i()`. It stores any value that differs through `CrashRecordStore`, keyed by the static `b.b.b.a`, and writes it back through `config`. The logic is fine. The problem is that each type name is a bare letter, so a reader cannot tell what a variable holds.

From how the types are used, `b.a.c` carries per-app information: process name, and the values behind `h()`, `i()` and `d()`. `b.a.d.c(context)` supplies device-level data, and the upload is aborted early when it returns null. `b.b.b` is a singleton that hands out the current strategy object. `b.b.a_2` is that strategy, holding upload URLs, backup URLs and a record-enabled flag. So I plan to rename them to `AppInfo`, `DeviceInfo`, `StrategyManager` and `StrategyBean`. At the top level, `com.tencent.bugly.d` becomes `BuglyInit`, `com.tencent.bugly.c` becomes `BuglyModule`, and `com.tencent.bugly.a_2`, which is the user-supplied strategy passed into session tracking, becomes `BuglyStrategy`.

I am deliberately limiting this to type names. Members such as `a()`, `b()`, `c()`, `h()`, `d_3`, `b_3` and the static field `a` keep their current names. Renaming them too would touch far more call sites and make the type rename harder to review. That can come later. I also keep the fully qualified references in this class rather than switching to imports. Qualified names keep the edit mechanical and avoid clashes with other short names in the same scope. `RecordManager` already imports these types by simple name, so that file just gets its imports and uses updated.

There are a few traps. There are two unrelated classes named `a_2`: one in `crashreport.b.b` and one at the `com.tencent.bugly` root. They must map to `StrategyBean` and `BuglyStrategy` respectively and must not be merged. Static accesses must keep pointing at the renamed class while the member name stays the same. Examples are `StrategyManager.a` used as the store key, and `StrategyBean.d`, `enabledBackupUrl` and `backupUrl`. In `RecordManager`, a local variable of the strategy-manager type is named `config`, while `handleResponse` takes an `AppInfo` parameter also named `config`. That is harmless, but worth keeping straight.

Beyond `UploadTask`, every user of these types has to follow. That includes `ReportPacker` (request building, record conversion and response decryption), `RecordManager` and `SessionManager`, plus the class files themselves. Any place that names these classes by string still needs a look, since a plain rename would not update it. That means reflection, keep rules or persisted class names.

Since nothing should change at runtime, the main check is that the project compiles with no stale references. Existing tests should also pass unchanged. A focused test should still pin down the behaviours I touched. `run` must end with error type 0 and code 0 when the device lookup returns null. It must also do so when the strategy manager returns no strategy. `handleResponse` must persist and apply `d` and `f` only when they are non-empty and differ from the current app info. `createRequest` must still return null when either the app info or the strategy is missing.